After the contacts screen is recreated, for example on rotation or after the process is restored, the country and my-contacts tabs come back. The activity's references to those fragments are still empty or point at stale instances. Anything that acts on the tabs then misbehaves. The activity should always track the fragments the pager actually shows.

The pager adapter in ContactsFragmentActivity builds its pages in a(), its item-creating method. That method creates CountryContactsFragment for position 0 and MyContactsFragment for position 1 and stores them in the countryFragment and myFragment fields. After a recreation, the fragment manager restores the existing fragments and the pager reuses them. a() is probably never called in that case, so the fields stay null or keep instances that no longer exist. Calls through those fields then probably either crash or update fragments nobody sees.

I will override instantiateItem on the adapter. It runs for every page whether the fragment is new or restored. I call super, assign the returned object to the matching field by position (0 for country, 1 for my contacts), and return it unchanged. Assigning in a() alone cannot cover the restore path. Looking the fragments up by tag would depend on the pager's internal tag format. The casts assume positions 0 and 1 always map to those two classes, which matches a(). A test should recreate the activity and check that both fields reference the attached fragments.